The image viewer activities carry redundant casts, and initView carries an unchecked-warning suppression, which clutter the code and hide real warnings. They should be cleaned up so the code reads plainly and compiles without needless casts or suppressions. Behaviour must stay exactly the same.

In LookImageActivity, initView casts the result of getStringArrayListExtra("images") to List<String> and suppresses the unchecked warning to do it. That method already returns an ArrayList<String>, which can be assigned to a List<String> field directly, so both the cast and the annotation can go. In the pager adapter, instantiateItem and destroyItem cast list.get(position) to View before passing it to addView and removeView. This is probably because list is declared with a View element type, which makes the cast redundant. I should still confirm that declaration before dropping the casts, because if list were raw or typed more loosely, removing them would break compilation.

No behaviour changes, and the null case when the intent lacks the "images" extra behaves as before. The same redundant View cast appears in instantiateItem of LookSendDynamicImageActivity, so I'll clean it up there too. A clean compile with no new warnings, plus paging through images as before, is enough verification. A dedicated test adds little.